On a supervisor's attendance staff list, tapping the filter button should leave the full staff list in view, not lose or replace it. Today nothing checks this, so a regression that empties the list or swaps its contents could go unnoticed. A regression test is wanted.

The roster tests already cover the supervisor's staff list, for example that back from it goes home. None of them taps the filter button, btn_attn_filter. I add a test numbered A6 next to the others. It signs in as gina with Staff123 and switches to screen 3, 0. It then waits until lv_userlist has an adapter with at least one entry, because the list loads asynchronously and asserting earlier would be flaky.

After Seen.tap on the filter button, the test reads lv_userlist again and checks that the adapter holds exactly 2 items. It also checks that item 0 is a StaffItem named "Carol Wong". That pins both the count and the order, so a filter that clears, shrinks or reorders the list fails. The expected values depend on gina's fixture data, which I should check before relying on them. Only this test file changes.